Calling setViewPager more than once on SlidingTabLayout, either with a new pager or the same one, leaves the old page-change listeners attached. Stale listeners keep firing and can move the tab strip incorrectly, and they keep the layout referenced from pagers it no longer uses. Each call should leave only one live listener.

Right now setViewPager clears the tab strip, stores the new pager, and adds a fresh InternalViewPagerListener to it without keeping a reference. When the method runs again, whatever was added before stays registered on the earlier pager. If the same pager is passed twice, it ends up with two listeners, and each page event is handled twice. There is no way to remove a listener that was never stored, so I need to keep it in a field.

I'll add a field for the listener. Before overwriting this.viewPager, I'll call removeOnPageChangeListener on the old pager when both the old pager and the listener are non-null. Then I'll create the new listener, store it, and register it. Passing null detaches the old listener and leaves the strip empty, but the field still holds the stale listener. Removing it again later should probably do nothing, though that needs a check. A test should call setViewPager twice, on the same pager and on two different pagers, and verify that only one listener is active.